Coroutine bodies such as the ringtone insert lambda call result checks and lazy accessors through `WidgetUpdater` and `LazyValue`, helpers whose names say nothing about their purpose. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and functions directly.

In `RingtoneInsertCoroutine.invokeSuspend`, the incoming result is validated by `WidgetUpdater.checkResult(obj)`. The DAO is held as a `LazyValue` and unwrapped with `getValue()`. Other coroutines call the same check under a different name, `WidgetUpdater.throwOnFailure`. So one operation appears under two names, on a class that sounds widget-related. In fact it is the coroutine "throw if the result is a failure" step, and `LazyValue` is a plain lazy holder. I'm pointing these call sites at `kotlin.ResultKt.throwOnFailure` and `kotlin.Lazy`. I'm not picking one of the existing aliases as the survivor, because the real library names are what readers will recognise. Behaviour should not change: the check still runs first, and `getValue()` still yields the `RingtoneDao`.

This only compiles if `daoHolder.ringtoneDao` is declared as `Lazy`. That field's declaration needs updating too, along with every other file that uses these aliases. Sibling coroutines and `ThemeMaskView` get the same treatment, including its timeout helper moving to `TimeoutKt.withTimeout`. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a failed result still throws before the DAO is touched, and that a successful insert path behaves as before.